The generated model classes, BXColleagueFocusInfo and its siblings in the community, user and ask packages, no longer build against the current obbelix RPC common library. That library now exposes its model, RPC-object, observer and JSON-conversion types under new names. At least one model still imports them from an older `rpc.core` package. Every model should compile against the library as it is today and behave exactly as before, so that existing callers keep working. Callers will now pass and receive the library's `BaseInterface`, `RpcConvertInterface` and `RpcObjectObserver` types.

Today BXColleagueFocusInfo implements `ConvertibleModel` and `RpcObject`, and holds a `ChangeObserver` in `mObserver`. Its typed getters for isCanFocus, isFinal and userInfoList go through `JsonConverter2.jsonObjectToObject`, and so do the generic number and string accessors. The field setter writes through `JsonConverter2.objectToJSONObject`. The constructor overloads, the `createFrom` overloads, `convertFromSuper`, `convertTo`, `merge` and the `instanceof` branch in `convertFrom` all take or test for `ConvertibleModel`. The static helpers `isCanFocusFrom`, `isFinalFrom` and `userInfoListFrom` take an `RpcObject` and read its `_getRpcJSONObject()`.

The RPC common library now publishes these types as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The old imports no longer resolve, and the model does not build. The fix is the same in every model class. Each model swaps its four imports and updates every signature, field type, cast and static call site to the new names. The call arguments stay as they are: the `(retObj, Boolean.class, null, 0, false)` shape and the `_getGenricFieldTypeStatic(FIELD_USERINFOLIST)` generic type are unchanged.

I am choosing a direct rename over two alternatives. One is to keep local adapter interfaces carrying the old names. The other is to wrap the new types. Either would add a second type hierarchy in parallel with the library's. The `convertFrom` branch relies on a plain `instanceof` check against the library interface, and an adapter layer would make that check miss real library models. The `@Override` annotations on `convertFromSuper`, `convertTo(obj)`, `convertTo(obj, fromJsonConverter)` and `merge` also help here. Once the parameter types are renamed, the compiler confirms they match the new interface's method signatures exactly. Any method I forget, or one whose signature changed in the library, shows up as a build error instead of silently becoming an overload.

Behaviour should stay identical. A null or missing field in `isCanFocusFrom` still yields false. `convertFromSuper(null)` still re-reads this model's own object through `_getAsObject(true)`. In the model branch of `convertFrom`, without `inCludesRawField`, the model still shares the other model's backing `JSONObject` and does not copy it. I am not changing any of that. Overload resolution needs a check: `createFrom(Object, ...)` sits next to `createFrom(BaseInterface, ...)` and `createFrom(String, ...)`, and a model argument should still pick the model-typed overload, which then casts to `Object`. The Object path then dispatches in `convertFrom` exactly as before, because the `instanceof` test now matches the same library interface.

The sibling models need the same treatment. These include BXUserFavouriteAnswerList, BXCommunityFansList, BXAskCardInfo and probably more. BXCommunityFansList imports from `com.obbelix.generic.rpc.core` rather than `common`, so it moves packages as well as names. Its comment listing the accepted input types should also say `BaseInterface` instead of `ConvertibleModel`. Any caller outside the models that declares variables as `ConvertibleModel` or `RpcObject` still needs a look. The same goes for callers that pass a `ChangeObserver` to `_setObjectObserver`. Those callers will need the same renames.

Tests should pin down that nothing behavioural moved. `createFrom` on a JSONObject, a JSON string and another model should all give the same field values. `createFrom` should return null for rejected input. `isCanFocusFrom(null)` and `isFinalFrom(null)` should return false. `userInfoListFrom` should parse the list into `BXCommunityUserInfo` items through the new converter. A model built from another without raw-field copying should still see writes made through its source. An observer set via `_setObjectObserver` should be retained, and setting a field should round-trip through `objectToJSONObject`.